Other parts of the live room now reach ScreenLiveUiPlugin through a fixed set of accessor and action names. Today the plugin has no way to answer those calls. Callers cannot get the courseware area, the root content view, the countdown container and its offset, or the mic-member parent. They also cannot attach the bar or hands views, toggle the floating chat, or restore the ban and chat state. These lookups and actions should work so those features can place and restore their views in this room.

ScreenLiveUiPlugin already holds everything these callers want: streamLayout, rootView, teacherIconLayout, floatingChatView, addToFullStreamLayout, getFullStreamRight, setShutupStatus and updateChatFeature. The missing piece is the names the room's other parts call. PPTPlugin and LiveControlBar are gaining similar alias methods that forward to existing calls. So I will add thin delegates here too and not rename the existing methods, which probably have callers of their own. Renaming would spread the change for no benefit.

The mapping needs care. getLectureZone and getCountTimeContainer both return streamLayout, and getCountTimeOffset is that layout's top. getContentContainer gives rootView for overlays. Both attachBarView and addHandsView go through addToFullStreamLayout. The name getMode is odd: it returns an int, the full-stream right edge, which the bar uses to keep its right panel in bounds. I'll document that. setFloatVisible must null-check floatingChatView, because only the non-split layout creates one. setBasicType forwards to setShutupStatus, and restoreChat forwards to updateChatFeature. A test should check the returned views are the expected ones, that setFloatVisible with no floating chat does nothing, and that added views land in the full-stream layout. getCountTimeOffset reads streamLayout.getTop(), which is probably 0 before layout, so callers need to ask after layout.